When the going unit price for an item is missing or not sane, the simple price lines fall back to a book unit price that is not the auction price the rest of the market view uses. The fallback should use the selected auction price, so the displayed numbers match.

Right now, when goingUnit(id) fails MoneyFmt.isSaneUnit, SimplePriceLines asks MarketLocalDb.INSTANCE.unit(id) for a nullable Double. If that value is non-null and sane, it becomes unitVal. That lookup is probably a generic book value. It is not necessarily the auction-source price that the user has selected elsewhere, so the fallback line can disagree with other price displays for the same item.

I'll use selectedPrice("auction", id).unit() as the fallback instead. It returns a primitive double, so the null check goes away, but I need to confirm that selectedPrice never returns null for unknown ids. The sanity check still guards against zero, negative or absent values, and goingStack and the each-versus-stack branch stay as they are. A test should cover two cases. When the going unit price is insane and the auction selection has a sane unit, that value is used. When both are insane, unitVal keeps its original value.